SearchEntriesBinding and other data-binding classes write and read a `state` field when the layout's state variable is set. The base binding classes store that variable in a field of a different name. Setting and reading the search view holder's state needs to go through the field the base class actually declares, so the bindings compile and stay in step with it.

Today `setState` in SearchEntriesBinding assigns `this.state` and then sets bit 0x2 in `mDirtyFlags`. `executeBindings` copies `this.state` into a local `state` before checking `(dirtyFlags & 0x7L)` and reading the combined results LiveData. The base class DiscoverSearchesBinding probably declares the holder's field as `mState`, the usual binding convention, so `state` does not line up with it. LoadMoreErrorBinding has the same problem, in both its setter and its click callback. I'll confirm the field name in the base class.

The fix is to point the setter and the read in `executeBindings` at `mState`. I'll keep the local variable named `state`, because the later code uses that name. Adding a separate `state` field in the subclass would leave two copies that could drift apart, so I won't do that. The dirty-flag bits and the synchronized blocks stay as they are. A test should set the state and run pending bindings, then check that the holder's results reach the view. It should also check that a null state binds without errors.